The map jobs test never checks two map interactions. One is tapping a colony that is still under construction, which should show who is building it and how long it has left. The other is raising the own alliance's rally point on open plains, which should show the server's reply as a message. Without coverage, either flow could break unnoticed.

The test walks the map through runner.step taps and asserts on the text that appears and on the last server call. It already covers the own finished colony at (9, 37) and the found-object dialog, where the annex button shows and the rally point button is absent for that tile. It does not cover a colony that is still being built. It also never presses the found-rally-point button on a tile that offers one. I add a tap at map_main_view@211,290 on Colony 2 at (9, 40). It should show the under-construction text from the 50137 response, naming the settlers from Province 3 and the 45 minutes left, and then go back. I place it before the own-colony tap so the screen state stays predictable.

For the rally point, I tap the plains at (15, 37), open map_found and click found_object_found_rally_point_button. The request is probably answered by 4042. The reply appears as a custom toast, so I read it from ShadowToast's latest view and check its second child's text: "Your soldiers set out to raise the Iron Wolves' rally point." The coordinates and the child index depend on the layout and fixtures, which I still need to confirm.